Several local names in the loading screen's password handling read like leftovers rather than descriptions. `password1` implies a second password that does not exist. `toastStr` holds text that goes to a dialog, not a toast. `arg0` in the background task says nothing about its role. The names should say what each value is, so the check and its warning path are easy to follow. Behavior must stay exactly as it is.

In the OK handler of the password dialog, the trimmed input is kept in `password1`. Loading starts only when that value is non-empty and equals `savedPassword`. Otherwise the field is cleared, and a string chosen between `text_wrong_password` and `password_cannot_be_empty` is set on `warningDialog`. That string lives in `toastStr` even though no toast is ever shown, which misleads readers. I'll rename these to `password` and `message`, and rename `doInBackground`'s `arg0` to `params`. The same cleanup is happening in other classes, such as the `onClick(View arg0)` parameter and the `e1` catch variables, so the naming becomes consistent.

This is a rename only. Every use has to change together: the null check, the empty check, the `equals(savedPassword)` comparison and the ternary condition. Otherwise it won't compile, or worse, a stray reference to a field with the same name would bind silently. I'll check that `password` and `message` don't shadow anything in the enclosing activity that the listener relied on. Redundant bits like the null check on a `toString().trim()` result stay as they are, to keep behavior the same. A test only needs to confirm three things: a matching password still starts `LoadingTask`, an empty entry still shows the "cannot be empty" message, and a wrong entry still shows the wrong-password message.